In the search-place screen, the code that re-selects a point in the zone picker uses oddly suffixed local names (puntos1, selectedIndex1), and similar numbered names appear elsewhere, such as requestCode2 in the price request. These make the code harder to read. The names should become plain and descriptive, with behaviour left exactly as it is.

When zonas.sigueDentroDeLaZona() holds, the branch fetches the current zone's points into puntos1 and loops over them. It compares each point's latitude and longitude to the location using exact double equality and stores the matching index in selectedIndex1. Then it calls puntosPicker.setValue with that index, falling back to 0 if nothing matches, and returns true. The trailing "1" carries no meaning, and no sibling variable is visible in this block for it to be told apart from. I'll rename them to puntos and selectedIndex. Before settling on those names I still need to check that nothing else in the same method already uses them.

This is a pure rename, so the exact-equality matching and the index-0 fallback stay untouched. I'm not fixing them here. The same cleanup applies to solicitarPrecio's requestCode2 parameter, which becomes requestCode and is passed straight on to WSServiciosCliente. That also needs a check for a field with the same name that the parameter might now shadow. Existing behaviour tests should pass unchanged, and the build compiling is the main check.